The action table misbehaves at two boundaries. When it grows past its current row count, the first extra row is not added. A bean with zero rows is reported as 1 row the first time but 0 on later calls, which upsets paging. Both should be consistent and correct.

The row-filling loop reuses existing model rows with next() and should append only once the current model size is exceeded. Its test is rowIndex <= getSize(), so when rowIndex equals getSize() it still calls next() instead of appendRow(). One row too few is appended, and the new data probably lands on the wrong row. Changing the test to strict less-than matches what the comment above the loop describes. rowIndex 0 keeps its own next() branch, and the model shrinking to 0 rows still needs a look.

In the row-count method, any cached numRows other than -1 is returned unchanged. The fresh-computation path maps zero or less to 1, but numRows stores the raw value. So a bean with no rows gives 1 on the first call and 0 on later calls. The nearby comment claims 0 is queried again on every call, which the code does not do. Reloading on 0 would defeat the once-per-refresh caching, so I apply the same mapping to the cached return and fix the comment. A test should check that repeated calls on an empty bean all return 1, and that growing the model by exactly one row appends it.